Several activities open shared preferences by passing a bare literal 0 as the mode argument. That leaves readers to recall what 0 means. The calls should state the intended private mode by name, so that every preference access reads the same and its meaning is plain to anyone reading it.

In RecapActivity.onCreate, ARTICLE_TEXT_SIZE is read from the app settings preferences file (LeagueApplicationSettingsActivity.APP_SETTINGS_PREF_FILENAME), with a default of 16, before super.onCreate runs. The mode passed to getSharedPreferences is the literal 0. As far as I know, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant should leave behaviour unchanged: same file, same key, same default, same point in onCreate. The gain is only readability and consistency.

The same literal appears in PlayerActivity, BlogActivity and PickAnalysisActivity, which includes its rated-picks helpers. It also appears in several read and write paths in LeagueApplicationSettingsActivity. I am updating all of them together so no call site is left out of step. No functional test is needed. At most, a check that the article text size written by the settings screen is still read back the same way here.